The resource fixer crashes when it is run again into an output directory that already holds files from an earlier run, because non-XML resources already exist at the target. Re-runs should overwrite those files and finish, so the tool can be run repeatedly without clearing the output by hand.

For each file under the source tree, the walk in AarResFix computes a target path in dst. It creates directories for directory entries and sends XML files through fix(). Every other file goes to Files.copy(f, t) with no options. That overload throws FileAlreadyExistsException when t already exists, so a second run into a populated dst aborts on the first PNG or other binary resource. Directories are not a problem, because Files.createDirectories tolerates existing ones. The XML branch probably writes its output in a way that overwrites, but I still need to check how it writes before I rely on that.

The simplest fix is to pass StandardCopyOption.REPLACE_EXISTING to the copy and import the option. I could delete dst before the walk instead, but that would also remove stale files, and it changes behaviour more widely than needed. A test should run the fix twice into the same directory, confirm the second run succeeds, and check that copied binary files match the source.